Live reservation records and list metadata are stored using fields whose names do not match their contents. A program's sid is kept in channelName2, its title in epgUrl, its image in streamUrl, and so on. The parser that marks reserved live entries (isFree) then has to read the sid back out of channelName2. This makes the reservation matching hard to follow and easy to break. The wanted result is that the reservation record and the list-info record carry meaningfully named fields, and that reservation matching keys on the program's sid. Behaviour should stay unchanged.

In the parser, both reservation paths load the stored liveReservation_new list as LiveDefine.LiveChannel objects. They collect each entry's channelName2 into liveListName, and incoming entries whose sid is in that list get isFree. This only works because toStoreInfo writes info.sid into channelName2. The other fields are packed the same way: title into epgUrl, imgUrl into streamUrl, area into protocol. The list-info block builds a GlobalModel.ListInfo whose type and y both hold the combined count, and VodAdapter reads the page size from a separate pageSize field.

I'm going to give the reservation record proper fields (sid, title, contentType, imgUrl, score, startTimestamp, endTimestamp, playDate, sortIndex) and have both toStoreInfo overloads fill them. The parser will then collect liveChannel.sid. I'm keeping the parser's matching logic as it is rather than reworking it, so behaviour stays the same. The list-info map and object become GlobalModel.CollectInfo, still stored under KEY_LIST_INFO, and VodAdapter takes its page size from y. The comment already says y holds the combined count, but I still need to confirm CollectInfo carries type and y as the old object did.

Other changes have to come with this one. VodAdapter treats duration as numeric now. The LiveContentInfo overload becomes LiveProgramItem. actorList is no longer written and endTime is. Reservations already persisted under the old layout probably won't match after the switch, so I need to check how stored records are read back. A test should store a reservation through toStoreInfo and parse a response containing that sid. It should assert that only that entry gets isFree, and that the list info's type equals list.size().